The star lucky-draw screen crashes when the address lookup succeeds but returns no data. It also crashes when the second lookup's response arrives before the draw info has loaded. In both cases onNext dereferences null values. A missing payload or missing draw info should be tolerated quietly, and the screen should not crash. The existing events should still fire whenever the data needed to decide them is present.

Two onNext handlers in StarLuckDrawViewModel receive BaseBean<AddressInfo>. The first calls o.getData().getLotteryDrawRecordId() with no null check, then sets AddressInfo and posts MessageEvent 258. An empty payload therefore throws before the event is posted. The second handler has the same unchecked getData() call. It then reads mDrawInfoBean2.get().getLotteryIsOpen(), which also throws if getDrawInfo hasn't filled mDrawInfoBean2 yet, and that is a race between two independent requests.

In the first handler I return early when data is null. Without data there's nothing to store, and posting 258 would probably let a listener act on an empty address. The second handler's two concerns are independent, so I don't bail out of the whole method there. I guard only the record-id assignment on data. I read mDrawInfoBean2.get() once into a local so the null check and both comparisons see the same value, and I skip event 260 when it's null. The existing empty-string and "0" checks stay as they are. One consequence is that if draw info arrives later, 260 is not re-posted from this path. I accept that for now, though callers may need a look. Tests should cover these cases: null data posts no 258 and doesn't throw; null data in the second handler still posts 260 when lotteryIsOpen is "0"; and null draw info posts no 260 without an exception.